Several list screens, including the car order list, hard-code 1 as the first page number in many places: the initial value, the pull-to-refresh reset, the filter reset and the check that decides whether a response replaces the rows or is appended. If the backend's first page index ever changes, every spot has to be found by hand, and missing one breaks refresh or duplicates rows. The first page should be defined in one place per screen.

In the car order list, `page` starts at 1. Pull-to-refresh and every filter click in `onClick` reset it to 1. `onTypeOrder` clears `dataList` only when `page == 1`, so load-more results are appended under the existing rows. The same literal appears in all four places. ShoppingOrderFragment, MoreSpecialActivity and MoreRecommendActivity already declare a first-page constant with value 1 next to `page`. I'll use that same named constant here rather than a new helper or a shared base-class field, so each screen stays self-contained and matches the pattern its siblings use. The name is probably already declared in this class. If it isn't, I need to add it with value 1.

All four uses have to change together. If only the resets changed, the clear check in `onTypeOrder` would stop matching page one whenever the value differs from 1, and old rows would never be dropped. Behaviour should not change while the constant is 1. A test should check that a refresh or a filter click followed by a response replaces the rows, and that a load-more response appends to them. The increment on load-more needs a look too, to make sure it still counts up from the constant.